The row click handling in the report's mouse listener is hard to read. One variable is named as if it held extended modifiers, yet it holds the plain modifiers. The popup menu and its item have abbreviated or non-English names. There is also a cast on the row lookup that looks unnecessary. I want clearer names and no clutter, with click and popup behaviour staying exactly as it is.

Today the listener looks up the clicked row, casts it to ReportRow, and reads e.getModifiers() into a variable called modifierEx. On a BUTTON1_MASK click it toggles selection. Otherwise it builds a JPopupMenu named popmenu with one item named mediu, labelled UiStrings.modifica, and wires a ModifyActionListener to it. The name modifierEx suggests getModifiersEx semantics, and that misleads: the mask tested is the old BUTTON1_MASK from getModifiers. Renaming it to modifiers fixes the name without changing which API or mask is used. Switching to getModifiersEx would also mean changing the mask and could subtly change behaviour, so I leave that out of a pure rename. The cast on getRow is probably redundant because the model's getRow likely already returns ReportRow; I'll confirm that before dropping it. If I'm right, the code compiles without it and behaves the same.

The popup becomes popupMenu and the item becomes modifyItem. For consistency, ModifyActionListener's field and constructor parameter change from popmenu/cPopmenu to popupMenu/cPopupMenu, along with the javadoc @param and the setVisible(false) call in actionPerformed. No test needs new assertions, since it is a rename. Existing behaviour to keep covered: a left click toggles selection, and any other click shows the single modify item.